The main menu no longer matches the shared classes it relies on, which now use different names for the same things. It cannot build against the text wrapper, the song records, the audio player, the canvas scene switching, the help screen or the shared game state, and its per-frame method is not the one the canvas calls. Please bring the menu in line with those names so the project builds again. Starting a game should pass through the screen the loader sets up for that. The menu should also give up the music player when it is hidden or muted, not just pause or stop it.

The menu still uses the old vocabulary of the shared classes. It wraps the promo text with GameUtil.splitLines and sums songInfos[i].score into GameState.totalScore. It restarts the music when audio.isPlaying() is false and runs its per-frame logic in tick(). From states 0 and 1 it sets GameState.levelIndex and calls canvas.setScreen(gameScreen). It watches helpScreen.closed, writes custom keys into GameState.diyKeys, and calls audio.stop() for zero volume and audio.pause() in onHide. The surrounding classes now use other names, so every one of these references has to follow.

Most of this is mapping one name to another, and I take the new names from the classes that already use them. The loader fills GameState.laneKeys from RecordStorage.loadDiyKey(), so the key-settings save writes laneKeys and still hands the array to saveDiyKey. The other screens switch scenes with canvas.removeScene(...), and the result screen sets GameState.mode before it switches to gameScreen. The menu's states 0 and 1 do the same with mode 0. In the loader, gameScreen is the SmsScreen, not the rhythm screen, so starting a game now goes through that screen, which probably reads mode to decide what comes next. I should confirm that mode 0 really means a fresh start from level 0. The per-frame entry becomes show(), the name the rhythm screen's comment now gives for its own per-frame method.

A few of these renames change meaning, so they need more care. isStopped() is not simply the opposite of isPlaying(). If the player can be paused, a paused track is neither playing nor stopped, and a return to the menu with paused music would then not restart it. Because onHide now releases the player instead of pausing it, the usual way back to the menu should leave a released player. I still need to check that the audio class reports a released player as stopped, or the menu would come back silent.

The audio changes are deliberate. For zero volume, release() frees the player instead of only stopping it, and onHide releases it too. The menu's songs then do not hold the device's player while another scene runs. The doc comment on onHide still says it only pauses the music, so I should correct it to say the music player is released. The comment by the volume branch also needs a look.

For the song total I sum the count field of each record. I have to check that count really holds the per-song score that the old score field held. If it holds something else, the total shown on the menu would be wrong without any error. The promo text layout does not change: wrapText takes the same text, 208 and the font, and textY still centres the lines plus three rows on 320.

Tests should check the following. The menu's total equals the sum of the loaded records. A repeat visit after onHide restarts the music with play(200, -1). A zero volume mutes and releases the player. The key screen turns values 0 to 9, 10 and 11 into codes 48 to 57, 35 and 42 in laneKeys and saves them. States 0 and 1 set mode to 0 and switch to gameScreen. The help states go back to state 10 once helpScreen.finished is set.